In the 508 accessibility code of the admin editors, the local that holds a question's accessible name is called `assi`. That tells a reader nothing. The delete-confirmation result in the patient and user editors is called `rc2`, though there is no first `rc`. These names should say what they hold so the screen-reader logic is easier to follow and maintain. Behaviour must not change.

In BranchEditor, each question builds a final string from the question description plus a required marker, trimmed with StringUtils.trimToEmpty, and keeps it in `assi`. Two anonymous AccessibleAdapter listeners capture it later. The first sets e.result and prints it to the console, and the second only sets e.result. The value is the name a screen reader announces, so I am calling it `accessibleName`. The same `assi` pattern exists in PatientEditor, and the delete flows in PatientEditor and UserEditor use `rc2` for the delete508Dialog return. I am renaming those to `rc` at the same time so the editors stay consistent.

This is a pure rename. It is captured by inner classes and stays final, so nothing else changes. I am keeping the debug println and only updating the variable in it. Every use of the old name in each method has to change, including both listeners here, or the code won't compile. Compiling is the main check. An accessibility test could also confirm that getName still returns the trimmed description.